When a side sheet's state is set on a view that is attached and has a layout pending but has never been laid out yet, the settle runs immediately instead of after that layout. It should run after the pending layout whenever the child is attached, so the sheet reaches the requested state reliably.

Right now SideSheetStateSetter runs the SideSheetSettler at once unless the parent exists, has a layout requested, and the child reports being laid out through ViewHelper.LayoutChecks.isLaidOut. A child that is attached but has not finished its first layout therefore settles immediately. It settles against dimensions the pending layout has not produced yet, and the state probably doesn't stick. Whether the child was ever laid out is the wrong question. What matters is whether a posted runnable will actually run after the pending pass, and that holds when the child is attached to a window. So I gate the post on child.isAttachedToWindow() and keep the immediate path for a null parent, no pending layout, or a detached child. That also drops the compat ViewHelper import here. Other callers of that helper still need a look.

For tests, I want to cover three cases. An attached child with a pending layout, never laid out, must settle only after layout. A detached child, or one with no layout requested, must settle synchronously. A null parent must still run immediately.